On first run, tapping OK in the all-files access dialog on the permission screen opens the system settings screen a second time. The user has to deal with two copies before returning to the app. Tapping OK should open the settings screen only once, so granting access leads straight on to home.

In the dialog's OK callback, the code may start PermissionService. After that block, it unconditionally runs a try/catch that opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package with startActivityForResult and request code 1000. If that fails, it falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen. The same callback probably already launches the settings screen before starting the service, so this trailing block is a duplicate. I will delete it rather than guard it with a flag or condition, because a second launch has no purpose.

Before deleting it, I need to check that the launch that remains still has the fallback for devices without the per-app screen. I also need to check whether anything in onActivityResult depends on request code 1000. Starting the service should stay as it is, since the service is what notices the grant. A first-run test should pin down the flow. After OK is tapped, the next started activity should be the per-app settings action and the next started service should be PermissionService. Once access is set to allowed, the app should reach home with no stray settings screen left to dismiss.